In the goods-name stock search screen, paging breaks after the first page. Pressing next page searches for the last row's goods name instead of the keyword the screen was opened with, so the user gets the wrong rows. A slow reply for a page the user has already left can overwrite the page being shown. A reply that fails to parse leaves the loading bar spinning with no message. The "no data" dialog can also appear on a screen that is already closing. Paging should keep the original search, show only the current page, and end every load visibly.

Today the screen reads `stname` from the intent and uses it as the search keyword. Each of the three `GetStockInfo` calls (the initial load and the next-page and last-page clicks) passes `stname`. But `parsJsonData` assigns `stname = oj.getString("GoodsName")` for every row. After the first page arrives, `stname` holds the last row's goods name, and every later page request searches for that instead of what the user typed. With a keyword like 西药, page two becomes a search for one specific product, and the 26th result is never reached.

I don't want to change what `parsJsonData` does with `stname`. Other code in the screen may read it, and that still needs a look. So I'll add a separate `keyword` field, set it from `stname` in `onCreate` right after the extra is read, and have all three request threads pass `keyword`. It is written only once, so later parsing can't change it. I'll also update the comment at that assignment so it no longer says page requests send the row name.

The second problem is ordering. Each request runs on its own thread and posts message 0 with the rows. If the user pages quickly, an older reply can arrive last and draw rows that don't match the page label. I'll carry the page number in `arg1` through `obtainMessage(0, index, 0, data_list)`, and have the handler draw only when `msg.arg1 == index`. I still need to confirm which `index` that send reads: the value the request was made for, or the field read later after the user has moved on. A stale reply is simply dropped. The loading bar stays up until the matching reply arrives, which is what I want.

Two smaller gaps. When `parsJsonData` throws a `JSONException`, nothing is posted, so the loading bar never hides. I'll send message 1, which already hides the bar and shows the 服务器响应超时 toast. Message 2 builds an `AlertDialog` on the activity even if the activity is finishing, so I'll guard it with `!isFinishing()`. The category list screen and the store-name screen share the same handler shape, so they need the same page tag, the parse-failure message and the finishing guard. Keeping all three consistent avoids fixing the same bug three times later.

A test should open this screen with stname 西药, wait for 25 rows, press next page and expect the remaining 5 rows, with 西药26号片 as the first row. That pins the keyword fix. For the other screens, tests should cover three things: a broken backend on next page ends with the timeout toast and a hidden loading bar, a screen finished before its empty reply arrives shows no alert dialog, and a stale page's rows are never drawn over the current page.